JSON parsing here goes through the unreadable alias `e.a.a.a` and its one-letter method `p`. Nobody can tell which library or call is doing the parsing. I want the style-list response in StyleUtils parsed through the library's real, readable API, so the code can be read and maintained.

StyleUtils imports `e.a.a.a` and calls `a.p(response, StyleListBean.class)` inside `requestSuccess` to turn the `appnew_index/styles` response into a `StyleListBean`. The call has the shape of fastjson's `parseObject(String, Class)`. The same replacement runs through other classes: `a.p` becomes `JSON.parseObject`, `a.k` becomes `JSON.parseArray`, and `b_2` becomes `JSONArray`. So in this file I switch the import to `com.alibaba.fastjson.JSON` and call `JSON.parseObject`. I use the class import, as ShopHomeFragment and NewMineFragment do. Fully qualifying each call would be noisier.

The behaviour around the call stays as it is. The bean is cached and its images preloaded only when `styles` is present. Otherwise, and in `requestFailure`, the listener is not called. This file needs no other edits. A test should pin down that a styles response still parses into `StyleListBean` with its `styles` filled in. It should also check that a response without styles still leaves the listener uncalled.